The conversation post adapter calls its libraries through names that are unclear and do not match the public RxJava or RecyclerView API: an import of io.reactivex.p, a disposables type called a_2, single-letter chain methods, a b(RecyclerView) override and a bare d(index) call. These names probably do not resolve, so the adapter likely fails to build. Pending markAsSent work may also not be released when the adapter leaves its list. The adapter should use the real library API and keep its current behaviour. The sibling adapters have the same problem.

Today the adapter keeps a disposables holder typed io.reactivex.disposables.a_2. It overrides a method b(RecyclerView) annotated @Override, calls super.b, and disposes the holder there. markAsSent builds a chain from p.a(items) through single-letter calls b, a, a and b, with a Predicate that matches getId() == id and a Consumer that sets the send flag, finds the model's index with indexOf, and calls d(index). By how they are used, these are probably fromIterable, subscribeOn with the io scheduler, observeOn on the main thread, filter, subscribe, the container's add, the detach callback and notifyItemChanged. None of the single-letter names is part of the library API, so I expect the file does not compile. The @Override on b would also fail, so disposal on detach would never hook into RecyclerView's lifecycle.

I will map each call to the library's real name and keep the logic as it is. That means CompositeDisposable for the holder, add for each subscription, Observable.fromIterable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, subscribe, onDetachedFromRecyclerView, and notifyItemChanged. I keep the explicit Predicate and Consumer casts, the try/catch around the update and the comments. I could write a local helper that wraps the chain, but that would hide the mismatch instead of fixing it. The other adapters use the same chain, and their names must be mapped the same way so everything builds together. Some of them already import CompositeDisposable.

A test should check two things. After markAsSent with an existing id, the matching model has its send flag set and the adapter reports a change at that model's index. Detaching the adapter from its RecyclerView disposes the container, so later additions to it are disposed too.